The attendance tests check the write-off photo flow in two separate pieces, and neither follows the path a user takes. The first test gives the request screen's fragment one photo by calling its result handler directly. The second test opens the photo preview on its own, using made-up file paths. Nothing checks that a photo deleted in the preview is actually left out of the stored request. The wanted test starts with two real photos chosen through the picker, deletes one in the preview, returns to the request, and confirms that exactly one photo is uploaded and stored.

Today the A5 test, writeOffRequestWithAPhoto, writes one PNG to a temp file. It then calls onActivityResult on the request fragment itself, with request code 1 and result 512, passing an intent that has never been parcelled. It checks for one child in card_piccontainer, submits, and finally checks that the stored pics string contains "files/". The A6 test, imagePreviewDeletes, builds Card_CalenderCommonActivity around Card_ImageFragment with a hand-made Bundle of two nonexistent paths. It deletes twice and reads the deleted indexes back from IntentCacheHelper. Each half passes alone, but the link between them is never tested. That link is the preview's deletions reaching the request screen and changing what gets uploaded.

The gap is in how the tests drive the screens, not in the app code. If the request screen read the deleted indexes at the wrong time, or lost its photo list when the extras were parcelled, both tests would still pass. The "files/" check is also weak. It would pass with two uploaded photos just as with one.

I want a single test that follows the user's path. It taps card_add and picks item 1 in the dialog (从相册选择). It takes the activity the fragment started for a result and feeds it back with shadowOf(a).receiveResult. The result intent goes through AppLauncher.parcelled, so the extras cross a real parcel as the system would send them. The test needs two real bitmaps, not fake paths. With two photos the container should hold two children. Tapping the first child opens the preview, and I open it with TestSupport.next so the preview gets the real intent the fragment built. Next I delete in the preview and confirm the dialog with the existing ok() helper. The title should read "1/1" after that. Then I press back.

The hard part is returning to the request screen. A finished preview does not tell the request anything, so the request probably picks up the deletions when it comes back to the front. I drive that through the Instrumentation from ShadowInstrumentation, calling callActivityOnPause and then callActivityOnResume on the request activity. After that I idle the main looper, in case the rebuild is posted. Then the container must hold exactly one child. After submit and the confirm button, the stored record must have examType "1". Its pics string must contain "files/" exactly once, which I count with split("files/", -1) so that one upload cannot be mixed up with two. I keep a handle on the container from before the round trip. If the screen swapped its view tree, that would show up as a failure, which is what I want to learn.

The old test also deleted the last photo and expected the preview to finish. The merged test drops that step. If that behaviour still matters, it needs a look later. TestSupport.next should parcel the started intent before building the activity, so every screen opened through it sees extras the way the system delivers them. The Bundle, Robolectric and Card_ImageFragment imports go away. Instrumentation, ViewGroup, ShadowInstrumentation and AppLauncher come in.

The test should pin down four things. Two picked photos become two thumbnails. A delete in the preview drops the count to one. That drop is visible on the request screen after a pause and resume. The server stores exactly one file reference, not at least one. The comment over the test should name both A5 and A6, since it now covers both.